The cursor cleanup blocks in CursorMapFiller name their caught exceptions `th` and `th2`. Those names do not say which one is the primary failure and which one came from closing the cursor. Other query classes are being changed to use clearer names for this same pattern. I want CursorMapFiller to read the same way, so anyone reviewing the error handling can follow it quickly.

CursorMapFiller has three blocks that iterate a cursor: over `query`, `queryMembers` and `query2`. Each one wraps the iteration in a catch of Throwable. That catch tries to close the cursor, attaches any failure from close to the first exception with addSuppressed, and then rethrows the first exception. The logic is right. The only problem is that the names `th` and `th2` give no hint of their roles. I will rename them to `error` and `closeError` in all three blocks, which matches the names used in the sibling query classes.

This is purely a rename. Control flow, suppression and the rethrow all stay the same. I considered rewriting the blocks as try-with-resources. I decided against it because the normal path closes the cursor separately after a null check, and a restructure would carry more risk than this cleanup deserves. Each catch variable's scope is local to its block, so using the same name in all three blocks is fine. No new test is needed. The existing tests that cover failure during iteration should still see the original exception, with any close failure attached as suppressed.